AddMyBookPresenter still handles its Rx subscriptions through opaque, single-letter helpers (a_2(), w0, O0, z8.a_2.a) that are hard to read and keep up. The presenters around it are being moved to the plain RxJava 3 and RxAndroid API. This presenter should do the same, with exactly the same runtime behaviour: dismiss on success, show an error on failure, both on the main thread.

Right now inject subscribes to store.addedIdBook and store.error through asObservable(). Each chain is passed through w0(e8.a_2.c()), which I read as an observe-on-main-thread step. O0 then subscribes with a lambda that calls output.dismissSelf() or output.showAddOriginalBookError(). z8.a_2.a(disposable, disposables) adds each result to a container built by a_2(). These names make the code hard to follow. I want CompositeDisposable for the container, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe for the lambdas, and the RxKotlin addTo extension to register each subscription. The sibling presenters (IssueReportPresenter, DictTopPresenter, RecommendBasePresenter and others) make the same swap, so the codebase ends up with one consistent idiom.

Both store streams should keep their existing main-thread delivery and register into the same container, so I will not restructure inject. The change only needs new imports and swapped calls. Nothing here subscribes on another scheduler, so unlike MyWordBookDetailPresenter I do not need Schedulers. I should check that the RxKotlin and RxAndroid dependencies are declared in the build for this module. A test should confirm two things. A value on addedIdBook should trigger exactly one dismissSelf. A value on error should trigger one showAddOriginalBookError, with the main scheduler replaced through RxAndroidPlugins.